In the provider tag lookup, the local variable that holds the relative request path (query and tag ids) is named `distance`. That is misleading, because `strDistance` already holds the actual distance. Rename it to say what it holds. The URL sent must not change.

Right now the request for the doctor lookup starts from a string called `distance`. It is built as "Doctor/LookUp?distance=" plus `strDistance`, then the stored `providerlatitude` and `providerlongitude` preferences, then the tag ids from `str` with whitespace stripped. That string is appended to the base URL and passed to `InternetManager`. Because `strDistance` sits right beside it, the name `distance` suggests a number when it actually holds the whole relative path and query. A reader can easily mix the two up.

I'm renaming the local to `lookupPath` and updating its single use in the `url` concatenation. I'm not restructuring the URL building or pulling it into a helper. This is a readability fix, and anything larger would risk changing the request. The comment about the preferences written by getCureentLoation stays accurate. Nothing outside this method should reference a local variable. A test, if one is added, should check that the built URL matches the previous string exactly for a given distance, set of coordinates and tag list.